In the best-seller category row, tapping a category resets the list scroll to the top, but the page indicator keeps showing the old page. Also, once the page number reaches two digits, only its first digit is drawn in the highlight colour. The indicator should start from the first page again after a category change, and the whole current page number should be highlighted.

When a category is tapped, the click handler in BestSellerCategoryAdapter scrolls rvMediumCategory back to position 0 and reports the item through onBestSellerLoaded. It never resets selectedPosition, which probably drives the page counter, so the indicator keeps the previous page while the list sits at the top. I'll set selectedPosition to 1 in that handler, right after the scroll, so the counter starts counting from one again. It's worth checking how selectedPosition is read when the label is built, to confirm that 1 is the first page and not an index that starts at 0.

In the label builder, the ForegroundColorSpan for Brown02 starts at firstIndex and ends at firstIndex + 1, so it covers exactly one character. For page 10 and higher, the rest of the number is left uncoloured. I'll make the end firstIndex plus the length of currentPage.toString(), which covers every digit and still works for one-digit pages. A test should check that the span covers all of a two-digit page number, and that tapping a category brings the counter back to the first page.